When logging in, if fetching the user's information fails (no network, a server error, or an answer that cannot be parsed), the login screen keeps spinning its loading animation forever and tells the user nothing. It should stop loading and show a "登录失败" message. The countdown timer should also stop when the screen is closed.

The handler in LoginActivity today knows a success case that hides the loading view, toasts "登录成功" and finishes. The request that fetches user info only overrides the success path of its JSON response handler. A JSONException is just printed. An HTTP failure, with either a string or a JSON error body, falls through to the default handling. In both cases nothing reaches the handler, so mLoading stays visible and mImageView keeps animating. I'll add a message 2 that hides mLoading, clears the animation and toasts "登录失败". I'll send it from the catch block and from both onFailure overloads, since the library probably dispatches to one or the other depending on the body type. Routing it through the handler keeps the UI work on the main thread, the same as the success path.

Separately, the countdown timer keeps running after the activity goes away. I'll cancel it in onDestroy when it isn't null. Tests should check that a failed fetch leaves the loading layout GONE with the failure toast. They should also destroy each started screen so the countdowns end between tests.